When an xenc:EncryptedKey is missing one of the elements needed to decrypt it, such as its KeyInfo, getDecryptedCEK should fail with an INVALID_SECURITY WSSecurityException. It should also fail before the callback handler is invoked. Callers get one consistent error type for malformed input instead of a crash.

Right now getDecryptedCEK finds publicKeyNode, x509SKINode and cipherValue with XMLUtils.findElement. It passes their getTextContent() straight into the KeyDecryptionCallback constructor. If any of them is absent, the lookup probably returns null and the method throws a NullPointerException. That exception escapes the declared WSSecurityException contract, and the handler never has a say. Wrapping in try/catch for NPE would hide other bugs. The cleaner fix is an explicit null check on all three right after the lookups, before the callback is built. It throws WSSecurityException with ErrorCode.INVALID_SECURITY. I also update the @throws javadoc to mention missing elements.

An edge case is a missing CipherData. Then cipherDataNode is null, and whether the CipherValue lookup tolerates a null parent still needs a look. The test should strip the first child of an EncryptedKey, presumably its KeyInfo. It should assert INVALID_SECURITY and use a handler that fails if it is invoked.